The delivery address view model uses opaque parameter names such as i1, i2, i3 and p1 in the picker selection handler, the picker callback lambda and the back-click listener. Readers have to work out from the list indexing that these are province, city and area positions, or the clicked view. The names should say what each value is, with no change in behaviour.

Today onOptionsSelected takes i1, i2, i3 and a View, and uses them to index options1Items, options2Items and options3Items. By that indexing, the first is the province position, the second the city within that province, and the third the area within that city. The KDoc already describes the indices as feeding into the parallel lists. The OptionsPickerBuilder lambda repeats the same anonymous names when it forwards to onOptionsSelected. BackClickListener.invoke takes p1, which is just passed on to goBack, whose own parameter is already called view. None of this is wrong, but nothing tells a reader what the values mean.

I rename the values to provinceIndex, cityIndex and areaIndex in both the private method and the lambda, so the two places read the same. I rename p1 to view to match goBack. I could add comments instead, but the names themselves should carry the meaning, and the existing Chinese comment about three selection levels can stay. Renaming an override's parameter in Kotlin only produces a warning about named-argument mismatch with the supertype, and that does not apply to a function type's invoke. The method is private and the calls are positional, so no other code needs updating. Behaviour is unchanged, so the existing picker selection behaviour should simply keep passing.